When LiveNoticeFragment's header animations finish, the code that sets the header background calls `ContextCompat.i`. That name is not a recognizable ContextCompat API and makes the code unclear. The header should still switch to `live_notice_header_bg1` or `live_notice_header_bg` through the standard, readable drawable lookup.

Both animation listeners in LiveNoticeFragment reset `animating` in `onAnimationEnd` and then assign a drawable to `mViewBinding.header.background` through `ContextCompat.i(activity!!, ...)`. One listener uses `live_notice_header_bg1` and the other uses `live_notice_header_bg`. It is unclear what `i` refers to. The same kind of single-letter call appears across the codebase: `ContextCompat.a`, `f` and `g`, `AppCompatDrawableManager.h().j`, and the `ImageLoader` chains with `q`/`n1`. Those places are being moved to `checkSelfPermission`, `getColor`, `getColorStateList`, `load`/`into` and similar names. So the fix here is to call `ContextCompat.getDrawable(context, resId)`, which takes the same arguments and returns a Drawable.

I keep `activity!!` as it is, with the same resource IDs and the same place in the callback, so behavior stays the same. I could route this through the project's `DrawableResources.getDrawable` helper, but a direct `ContextCompat` call is simpler here. A test should confirm that after each animation ends the header background comes from the expected drawable resource.